The fling job in TouchMouseEmulator is tracked with mismatched types: the field holds a LaunchedJob, but the code that cancels it reads it as a CancellableJob. The emulator should track and cancel its running fling through the standard coroutine job type, so it fits the rest of the coroutine code.

Right now the flingJob field is declared as LaunchedJob. When a fling starts with a scaled distance that is not below 250 (NaN included, because the check is a negated less-than), and in cancelFling(), the code copies that field into a local CancellableJob and calls cancel(null) on it. Two custom job types for one value is awkward, and it ties the emulator to wrappers that probably exist only to stand in front of the coroutine job. I want to type the field and both locals as kotlinx.coroutines.Job and import it. That lets whatever launches the fling store the coroutine's job directly, and cancel(null) maps onto Job's cancel.

The code that assigns flingJob also has to return or hand over a Job now. That part and any other users of LaunchedJob or CancellableJob still need a look, along with whether those types can go away. Cancel-before-start must still keep at most one fling running. A test should start a fling, start a second one past the threshold, and check that the first is cancelled. It should also check that cancelFling() stops the active job and does nothing when no fling is running.